The event form observer keeps copying its activity field into a one-letter local, `a`, at the top of `onChanged`, then uses `a` for every form and toast call. The sibling callback classes do the same with `a` or `f`. This extra alias adds noise and makes readers check that `a` and `this.activity` are the same object. I want the handlers to refer to the activity or fragment field directly, with a readable name, across these callback classes. Behaviour must not change: the load, save and delete branches should act exactly as they do now.

Today `onChanged` starts by assigning `this.activity` to a local `a`, then switches on `kind`. Case 0 fills the form from the loaded `Event`, unless the event is null or `restored` is set. That means setting the title, notes, location, both calendars when their dates are non-null, and the all-day and reminder chips, then calling `updateDateTimeViews`. Case 1 and the default branch show a success or failure toast and call `finish` on success. The local exists only to shorten the references. The field is already named `activity`, so the alias adds an indirection without a purpose.

I will drop the local and write `activity` wherever `a` appeared. I prefer this to giving the local a longer name, because that would still duplicate a field the class already holds. The substitution is purely mechanical. The field is presumably set once in the constructor, so reading it directly gives the same object the local held. Probably it is final, but that is worth confirming. Nothing else moves. The early return for a null event or a restored form stays, and so do the null checks on the start and end dates, the toast string resources and when `finish` is called.

The same cleanup belongs in the related callbacks, where `f` or `a` aliases `fragment` or `activity`: the event form click listener, the calendar fragment click listener and the diary callback. Other classes with this pattern probably exist and still need a look. No new test is really needed for a rename. The existing checks should still show that a non-null event fills the fields, a restored form ignores it, and a true save or delete result toasts and finishes while false only toasts.